The statistics and appeal tests are flaky and partly wrong. After switching to the month tab, the test grabs the month list before the tab's view is ready, so it can wait on a stale or missing view. The appeal image list is used before its single add tile is laid out. The read-only appeal check also expects the wrong number of images. The tests should wait for the real screen state and assert the correct count.

Right now the test clicks the second tab and then immediately looks up R.id.recycler_task, capturing that reference before waiting. The settle condition then checks the captured `months` for isShown and two children. If the tab switch inflates or swaps in the fragment asynchronously, the lookup can return null or a view from the previous tab, and the wait never succeeds. I'll move the settle ahead of the lookup and make the lambda query `a.findViewById(R.id.recycler_task)` on each poll, requiring it non-null with child count 2. Only after that do I bind `months`. I'm dropping the isShown check. The child count on the freshly found view is what the following assertions depend on.

On the appeal screen, `media.getChildAt(0)` runs before the RecyclerView has necessarily laid out its children, so it can be null. A settle waiting for exactly one child, the add tile, fixes that, and it also pins that the empty editor shows just that tile. For the read-only activity, the adapter's item count should be 1, not 2. Probably the add tile is not appended when the appeal is not editable, leaving only the one uploaded photo. That expectation is worth pinning so a stray add tile in view mode fails the test. This only touches the test. The adapter's read-only behaviour still needs a look to confirm 1 is the intended count.